The server's handler for land-edit requests from the clan GUI dispatches on bare integer op codes (0 through 4). Those meanings exist only in a comment, so the client side and the server can drift apart unnoticed. I want the server to match each op against the same named codes the request type defines, with no change in behaviour.

Today ClaimMapServer switches on request op with literal cases 0 to 4. Case 0 sets a land default flag, 1 an ally permission, 2 a per-chunk flag, 3 clears a chunk option by passing a null flag and false, and 4 sets whether allies may enter. Unknown ops fall into an empty default, and out-of-range ordinals come back null from byOrdinal and are skipped. The only record of what each number means is the comment above the switch. If whoever builds the request renumbers or adds an op, nothing ties the two ends together. I plan to switch on named constants on ClanGuiRequests.LandEdit: DEFAULT_FLAG, ALLY_PERMISSION, CHUNK_FLAG, CHUNK_RESET and ALLY_ENTER.

For these to work as switch labels they must be compile-time constants (static final int) with the same values 0 to 4. Whether they already exist on LandEdit still needs a look, and so does whether the client currently sends literals that should use them too. I would rather use these names than an enum, because the request already carries a plain int. A test should send each of the five ops and an unknown one, and confirm the same ClaimService call, or no call, as before.